The find-work job list crashes the app when the server returns a response body that isn't valid JSON, such as an HTML error page or a truncated payload. A timeout or offline failure while loading the next page also leaves the page counter pointing past the last page that actually loaded, so the next scroll or retry skips a page. Bad responses should be ignored without crashing, and a failed load-more should leave paging where it was.

In the handler, case 1 passes the response straight to gson.fromJson with the BaseHttpResultBean<BasePageBean<JobBean>> type. If the body is malformed, Gson throws, and nothing catches it on the UI thread, so the app crashes. I'll wrap only that parse in a try, catching JsonParseException, and break out of the switch on failure. The message is then dropped quietly, and the later code that reads jsonObject.getResultState() never runs after a failed parse. I'm catching JsonParseException rather than Exception so real bugs further down still surface. JsonSyntaxException is a subclass, so malformed input is covered. The same pattern is going into the other job-list screens so they all behave alike.

For paging, pageIndex is probably incremented before the request goes out. The timeout/error branch (case 2) and the no-network branch (case 3) only show a toast, so the increment sticks. In both branches I'll step pageIndex back by one, guarded by pageIndex > 1, so a failed first page or refresh never drops below 1. This assumes the increment happens before the request in this screen, which I still need to check at the call site. Tests should cover three things: a non-JSON body doesn't crash and changes nothing, a failed load-more restores pageIndex, and a failure on page 1 leaves it at 1.